The ruler control reads paragraph line spacing and tab settings from the paragraph view span, but the span now names those values lineSpacingRule, lineSpacing and tabTypes. The ruler still uses the names it used before, so it no longer matches the span and will not build. Bring the ruler's reads in line with the span's names, in both the change detection between two spans and the point where the current span's line spacing goes into the layout info. Keep the ruler's behaviour exactly as it is.

Today the ruler compares two paragraph spans, spanB and spanA, to decide what to mark on layoutInfo. When the line spacing kinds differ, it marks the non-zero kind if the other one is zero. If both are non-zero, it marks codes 1 and 2. When the kinds are equal, it compares the values, and only for kinds 1 and 2. Further down, the tab check returns early when tabCount, tabPositions, the per-tab alignment array and tabLeaders all match. Otherwise it marks code 4. When it sets up the current span, it passes the spacing kind and value to layoutInfo.setLineSpacing.

The problem is only in the names. The span documents lineSpacingRule (0 single, 1 1.5 lines, 2 double, 3 at least, 4 exactly, 5 multiple) with its value in lineSpacing, and the tab types array is called tabTypes. The ruler reads lineSpacingType, lineSpacingValue and tabAlignments, and those fields are not on the span. I could add alias fields to the span, but that would keep two copies of the same state. Only one copy is filled when the paragraph attributes are read, so the other would quietly stay at zero. Renaming the reads in the ruler is the smaller and more honest fix.

Every branch has to keep the same condition and the same marked codes. That includes passing spanA.lineSpacingRule or spanB.lineSpacingRule directly to markChange as the change code, and the rule that only kinds 1 and 2 compare their values. The comment about equal spacing kinds still applies as written. Other callers that use the old names, whether in the ruler or elsewhere, probably need the same rename, so I still need to search the project for the old field names.

A test should build two spans and check the marks. If only lineSpacingRule differs (zero against non-zero), it should mark the non-zero rule. If both rules are non-zero and differ, it should mark 1 and 2. If both have rule 1 and different lineSpacing, it should mark 1; the same with rule 2 marks 2. For tabs, tabTypes should decide the result the way the alignment array did. When the preceding tab conditions also hold and the spans have equal tabTypes, the check should return without marking 4. Different tabTypes should mark 4.